The card strategy list screen still loads its articles through its own strategy service and the old generic response handler. The rest of the app is moving to a shared repository and a typed observer. The response handler is also being tightened so that parse callbacks take a concrete type rather than a raw Object. This screen should fetch its article list the same way as the other screens. The initial load and pull-to-refresh must keep behaving as they do now. When the session times out, the usual timeout broadcast should still go out.

Today UICardStrategyList asks StrategyService for the article list twice with the same "0", "10" arguments. It does this once right away when the screen sets up, and again one second after a pull on the refresh frame. Both calls pass the articleListObserver field, a ResponseHandler over JSONEntity<ArrayList<ArticleListBean>>. Its onParse hands the response to handleArticles, and its onTimeout calls sendTimeoutBroadcast. ResponseHandler is becoming a typed ParseObserver<T>, with onNext taking a String and onParse taking T. The presenters that keep it, such as ServerSettingPresenter, now pass an explicit type argument. This screen is better served by moving to the repository path than by staying on the service.

I plan to replace both StrategyService calls with MesModelRepository.getInstance().getArticleList("0", "10", ...), keeping the page arguments unchanged. I will retype articleListObserver as a SimpleObserver over the same JSONEntity type, so onParse and handleArticles need no changes. The timeout hook on that observer is probably named onLoginTimeout, and the broadcast helper it should call is probably sentTimeoutBroadcast. Both spellings need checking against SimpleObserver and BaseActivity before this compiles. I also want to confirm that the repository returns something addSubscription accepts, so the subscriptions are still released with the activity. Keeping the whole fetch-and-render logic in place and changing only the source and the observer type keeps this change small.

A test should check three things. The initial load and the delayed refresh both request page "0", size "10". A successful response reaches handleArticles and replaces the rows rather than appending to them. A login timeout still fires the timeout broadcast with the base context.